When a category is selected on the classification screen and its query returns nothing or fails, the grid keeps showing the previous category's children. It should show an empty grid instead, so that no other category's items appear under the wrong heading.

Right now the background thread calls queryCategory(typeid) and stores the result in contentList. Then the UI runnable binds a new TypeContentAdapter only when contentList is non-null and non-empty. If the result is empty, the old adapter stays on gvContent. If the query throws, contentList is never reassigned, so it keeps the previous category's list. That list is non-empty, so the stale data gets bound again under the new category. Both paths show the wrong children.

I'll set contentList to null in the catch block, so a failed query can't reuse the previous value. In the UI runnable I'll add an else branch that clears the grid with setAdapter(null). I'll also update the comment to describe the new behaviour. The progress dialog dismissal after the branch stays as it is. A test should select a category that has children, then one that returns empty and then one whose query throws, and check that the grid is empty after each of the last two.